In the top scores screen's paint code, the local variables holding the background image's dimensions are named `right` and `bottom`. Those names read like screen coordinates, but the values are a width and a height. This makes the name-box width formula and the row loop bound hard to follow. The locals should be renamed to say what they hold, with drawing behaviour unchanged.

Today `right` takes `background.getWidth()` and `bottom` takes `background.getHeight()`. The background is drawn at `x, y`, though, so neither value is actually a right or bottom edge on screen. The loop compares `ny + rowHeight < bottom - 10`. Since `ny` is measured relative to `y`, the comparison is correct, but `bottom` invites the mistaken reading that it is an absolute coordinate. The same confusion applies to `nameWidth = right - 5 - 7 - sw - 6`. I'll rename them to `backgroundWidth` and `backgroundHeight`, keeping `final` on the height as it is now.

This is purely a rename. Every arithmetic expression, the 10-pixel bottom margin, and the margins in `nameWidth` stay exactly as they are. Both variables are locals, so no other code refers to them. I only need to make sure each use in this method is updated and that the new names don't shadow anything. A test, or a quick visual check, should show the same row count and the same name and score box widths as before for a given background size.